Several places turn a lazy sequence into a list through the unclear helper jd.j_2.e. One of them is the stale theme-pack key cleanup in SuspendTask. That makes them hard to read and check. They should use the standard Kotlin sequence-to-list call, with collection behaviour left exactly as it is.

In SuspendTask, the theme-pack cleanup builds a filtered sequence over the JSONObject keys. It wraps keySequence and a MultiLambda keyFilter in a jd.e_2 and passes that to jd.j_2.e to get staleKeys. The comment says keys are collected into a list before any are removed, so the JSONObject is not modified while its key iterator is in use. Whatever replaces jd.j_2.e must therefore collect eagerly and fully. SequencesKt.toList from the Kotlin standard library does that, and its meaning is obvious to a reader. So I switch to it and add the import, and I don't rewrite the filtering as a manual loop.

The same helper shows up in MacroScreen, AiSettingsContent, ClipboardUiKt and KeyboardViewBinder, so I update all of them together for consistency. Whether jd.j_2.e then has any callers left still needs a look. A test should pin down that a themePacks object with several stale keys loses all of them, keeps the others, and throws no concurrent-modification error.